In HolidayListFactory.invoke, the local list is named `arrayList`, which only echoes its type and says nothing about what it holds. It should carry a name that describes its contents. Readers then see at a glance what the factory builds, and behaviour stays exactly the same.

Today `invoke` creates one `Holiday` ("继续教育按部门", 13, null, "#3AD3C1", 1), adds that same instance seven times to a raw `ArrayList` called `arrayList`, and returns the list. The name echoes the type and adds nothing. Since the method returns `List<Holiday>`, `holidays` reads naturally, and it matches the content-based renames going in elsewhere, such as `admins` and `index`/`count`. I am keeping the rename purely cosmetic. I leave the raw type, the seven separate `add` calls and the shared instance alone, and I keep the comment about all rows sharing one object, because it still describes how the list behaves.

No other code refers to a local variable, so nothing else depends on this name. A test would check that the returned list has seven entries and that they are all the same instance, which holds both before and after the rename.